The icon picker dialogs expose a getter named getSelectedIconResId, but it returns the position of the chosen icon in the icon array, not a drawable resource ID. Callers treat the value as a theme or array index. The misleading name invites misuse and should describe what is actually returned.

In SMemoWriteEdit, the dismiss listener on LetterIconDialog reads getSelectedIconResId and passes it through String.valueOf to setLetterThemeId. That happens in two places, and one of them also sets mMenu_Pressed. The dialog's backing field mSelectedIcon holds a position, and the setter's own comment says it takes a position index that defaults to 0. AddGroupActivity also uses the value to index StoryMemo.GROUP_MINI_ICON_SET and stores it as "icon_index". So the behaviour is right and only the name is wrong.

I am renaming the getter and setter to getSelectedIconIndex and setSelectedIconIndex in both LetterThemeIconDialog and GroupIconDialog. Keeping a deprecated alias would leave the misleading name in use, so I am not doing that. Every caller has to be updated, including both dismiss listeners here. The rename changes no behaviour, so no new test is needed beyond the project still compiling. Any other callers, including any setter calls, still need a search.